The custom bookmark screen no longer matches how the rest of the app now reaches shared services. The application object, the book model and the media player controller have been reorganised elsewhere: shared helpers now hang off the running app instance rather than static entry points, and books expose their identifier under a new name. Until this screen follows suit it does not build, and the bookmark features stop working. The screen should compile against the reworked APIs while behaving exactly as before, with no change to what users see, what is stored or what is sent to the server.

This fragment does several things with a bookmark. It stores the playback position locally and, if the user is logged in, posts it to V2_POST_BOOKMARK with the book id in the URI. It also shows a "play / cancel" dialog whose title is built from string resources and the bookmark time. On play, it seeks, toggles playback or starts the book, either locally or through the cast session. Finally, it decides whether to show the bookmark list by looking up preferences keyed on "custombookmarks_" plus the book id. Every one of these paths goes through static helpers: YourBookHelper.getInstance(), AudiobooksApp.getAppInstance() and getAppResources(), static CastHelper calls, static MediaPlayerController.togglePlay, BookHelper.isSampleHack, EventTracker.getInstance(context), and Book.getBookId().

The app and its model have been reshaped. The sibling activities and the player fragment already switch to AudiobooksApp.getInstance(), MediaPlayerController.getInstance().togglePlay(...) and getId() on books. So this file is simply out of step, and the fix here is mechanical. I route each helper through the app instance: getYourBookHelper(), getCastHelper(), getBookHelper() and getResources(). I move togglePlay onto the controller instance, call EventTracker.getInstance() with no context argument, and rename getBookId to getId everywhere. I could keep static shims on the old classes so this file compiles untouched. But the other call sites are being moved to the instance form, and two parallel entry points would just drift apart. Following the same pattern keeps the codebase uniform.

The values that leave this screen must not change. The URI suffix is still "/" plus the book id. The preference key is still "custombookmarks_" plus the id, and the booklist substring check still uses the same id text. The play event still carries the id in the same argument position. If getId returns the same numeric value getBookId did, stored bookmarks remain readable and the server sees identical requests. I still need to confirm that, and also that getId returns a primitive. The same-book check in the play handler compares ids with ==, and a boxed type would silently turn that into a reference comparison and break the resume-in-place path.

The cast branch calls getCastHelper() three times in a row. That matches the old three static calls and assumes the app instance returns the same helper each time, which I should check holds. There is also a bare AudiobooksApp.getInstance() statement before the dialog items are built. It has no effect either way, and I leave its removal for a separate cleanup. getPlayingBook() and getMostRecentBook() are handled differently elsewhere: getPlayingBook stays static in the sibling activity. So I only touch the controller calls that are actually moving, and leave getPlayingBook and the MediaPlayerService statics as they are. PreferencesManager.getInstance() and ParentActivity.getInstance() also stay unchanged.

Both storeBookPlaybackPositionToPreferences call sites need the new accessor: the eager store and the one in executionError. Otherwise the error path still references the old static and the file fails to build. Other screens that still use getBookId or getAppInstance probably need the same treatment, and I should search for remaining uses.

For tests, the key things to pin down are these. Storing a bookmark writes the same preference key and posts to the same URI for a given book. The same-book comparison still takes the seek-and-resume branch when the playing book matches. With a cast session connected and not playing, the handler seeks the cast device and then toggles play. The play event is sent with the book's id and the sample flag from the book helper.